The local news 3000 screen passes a malformed identifier to its list setup. Instead of the tab group id, or "local" when there is none, it builds a string like `id = "local`, with a stray prefix and an unclosed quote. The fragment also needs to keep compiling against the Kotlin-style API of the news feed configuration, the editor presenter and the shared tab list holder. Its close-button callback should use the same parameter name as the older local news fragment. The identifier must be the plain group id.

When `LocalNews3000Fragment` builds its list view controller, it passes `tabGroupId ?: "local"` once and `tabGroupId` once, correctly. A third argument is the concatenation `"id = \"" + (tabGroupId ?: "local")`. This looks like debugging or formatting text that leaked into a value. Whatever consumes it probably compares or looks up by id and never matches. I will pass `tabGroupId ?: "local"` there, like the second argument. I still need to check what that parameter is used for downstream, so I know which behaviour this restores.

The other edits follow the collaborators' APIs. `newsFeedConfiguration` now exposes `freeFullArticleAccess` and `accessEntitlementsList` as properties. `localNewsEditorPresenter` takes its `listener` by assignment. `CurrentTabListHolder.tabsConfiguration` is updated with `+=` of a pair instead of fetching the map and calling `put`, as in `LocalNewsFragment`. That reads as a reassignable property holding a read-only map. One consequence is that each update produces a new map rather than mutating a shared one. Any code that kept a reference to the old map would no longer see later updates, which I want to confirm. Renaming the `onCloseButtonClicked` parameter to `selectionDidChange` makes it consistent with `LocalNewsFragment`, and probably with the listener interface, so named arguments resolve the same everywhere. It changes no behaviour: the flag still goes straight to `updateViews`.

A test should check that the list controller receives exactly "local" when no tab group id is set, and the raw id otherwise. After a feed update, the holder should map the group id to the user profile's tab configurations whose identifiers are in the saved ids, in profile order. Closing the editor should hide it and forward the flag unchanged.